The MyRecordsActivity test that deletes the jaguar sighting by swiping waits only until "Jaguar" disappears from the screen. That can happen before the list is shown again after the delete, so the later assertions can see a half-updated list. The test should instead wait for the refreshed list and then check it.

Right now the test swipes the day header, which stays, and then the jaguar row at child position 2. It then idles until the shown() text of the activity no longer contains "Jaguar". That condition can become true before the delete round-trip finishes and the list is rebuilt. For example, the swiped row may be hidden or animated out while the adapter still holds stale items. The exact assertion on the header and the two iguana rows is then racy. I'd rather wait on the adapter itself: idle until list.getAdapter().getItemCount() is 2, meaning the header plus the one remaining sighting once it is listed again after the delete. The lambda captures list, so list has to be effectively final.

This assumes the adapter count exactly equals the header plus the sightings. Shown() yields three strings for those two items, probably because the iguana row has both a common and a scientific name. The existing checks on the delete request and on BackendServer.observations() stay as they are. They should pass once the delete has gone through and the list is listed again.